The pager-style animation panel in the H5 editor does not fit the rest of the editor. It talks to the editor controller and to its effect lists in its own way, while the other animation panels use different names for the same things. As a result, the panels can drift apart in which entrance, emphasis and exit effects they offer, and in how they reach the element being edited. The pager panel should draw on the same shared effect lists and controller calls as the other panels. Its behaviour must not change: switching tabs shows the right list with the saved selection restored, previewing plays on the element being edited, and saving an effect marks the project as changed.

Today, when a radio button is checked, the pager panel clears `items`, puts the `0` placeholder first, appends the list its `listProvider` returns for that tab, calls `notifyDataSetChanged`, and only then restores the selection with `findSelectedIndex` against `inAnimation`, `onAnimation` or `outAnimation`. `playAnimation` takes `getSelectedRender()` from the controller. It previews only when that view exists and has children, and it creates the `ElementAnimator` lazily. `setAnimationToDrawer` and `loadAnimations` read the element's JSON through `getSelectedElement()` and the `elementAnimations` object. After writing an in, on or out entry, `setAnimationToDrawer` calls `setModified(true)`.

The problem is vocabulary, not logic. The same concepts have several names across the codebase. The no-header panel uses `getCurrentElementView` and `setChanged`. The text animation panel also uses `getCurrentElementView`. This panel uses `getSelectedRender`, `getSelectedElement` and `setModified`. Those panels are moving to `getCurrentRender` and `setDirty`. So this panel should use `getCurrentRender`, `getCurrentElement` and `setDirty` as well, and the controller probably stops offering the older names. On the list side, a shared provider now exposes `getApproachAnimations`, `getEmphasizeAnimations` and `getLeaveAnimations`. The panel should ask for those in place of the in/on/out getters.

I considered keeping the old names as thin aliases on the controller so this file would not need touching. That would keep three spellings alive for one idea, and the panels would keep drifting. Renaming the call sites is mechanical and keeps one path from the panels into the controller. I will change only the calls. The tab-switch ordering stays exactly as it is, because the data-set change has to be notified before `updateSelected` runs. The placeholder also stays at index 0, since `findSelectedIndex` results depend on that offset.

There are a few edge cases. The shared provider builds new `AnimationModel` instances on every call. That suits this panel, because `setAnimationToDrawer` and related code tweak speed, delay and enable on the models they receive, and those tweaks must not leak into other tabs or panels. The effect order comes from that provider, so a saved selection still resolves through `findSelectedIndex` by content and not by position. Even so, I should check that `findSelectedIndex` matches on the show key. I also need to confirm that the `listProvider` field's type is actually the shared provider, and that the listener interfaces still line up now that the no-header panel renames its callbacks to `onItemSettings` and `onItemSelected`.

A test should pin down a few things. After each tab switch, the list holds the placeholder plus exactly the provider's list for that tab, and the stored selection is highlighted. The preview does nothing when `getCurrentRender()` is null or has no children. Saving an in, on or out effect writes the matching key under `elementAnimations` and leaves the controller marked dirty. It is also worth checking that `loadAnimations` reads back what `setAnimationToDrawer` wrote for the current element.